In MineBinding, the text and visible helpers subscribe each view to its observable field for good, and never unsubscribe. When a view leaves the window, the field still holds a callback that points at the view. That leaks the view and its screen for as long as the field lives. It also means views that cannot be seen are still being updated. These bindings should track their fields only while their views are on screen. When a view comes back, it should pick up any changes it missed.

Right now text() and visible() set the initial value and then call addOnPropertyChangedCallback directly on the ObservableField. The callback captures the view. Nothing ever removes it, so a field that outlives the layout (probably one owned by a longer-lived view model) keeps the view alive. The fix is to tie the subscription to the view's attach state. I'll write one private helper that both methods use in place of the direct add. It registers the callback at once if the view is already attached. It also adds an OnAttachStateChangeListener that adds the callback on attach and removes it on detach.

Edge cases matter here. If the view isn't attached when binding runs, which is likely during setup, the add is deferred to the attach callback. When the view reattaches, the field may have changed while it was detached. So after re-adding, I call the callback once by hand with propertyId 0 to resync. That is harmless because text() already compares before calling setText, and visible() just reapplies the value.

The other option is to hook a lifecycle owner, but this class has none visible, so the view's own attach state is the simplest fit. The attach listener itself stays on the view, which is fine because it only references the field and callback. Tests should check four things: no callback is registered after detach, changes made while detached are not applied until reattach, the view shows the latest value after reattach, and the callback is not registered twice when binding happens on an already-attached view.